The activity booking details screen and the course detail screen show a rich-text introduction in a web view. When that text contains a '#' (such as a colour code in a style) or a '%' (such as "100%"), the markup arrives cut short or garbled. Both introductions should appear whole, exactly as the server's decoded markup reads.

Today BookingActivityDetailsActivity decodes the entity-escaped introduction with Html.fromHtml(...).toString() and passes it to WebView.loadData with "text/html; charset=UTF-8". CourseDetailFragment does the same, passing the decoded text through setHtmlImgLabel before loadData. loadData treats its string like a data URL body. A '#' can be read as the start of a fragment, so everything after it may be dropped. A '%' can be read as a percent escape. A styled paragraph like color:#EE3B45 with "满分100%" is exactly the kind of text that breaks. I could percent-encode or base64 the string and keep loadData, but loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the markup as-is and keeps both call sites simple. A null base URL and null history URL match what the code has now. The fromHtml decoding step stays as it is.

Both screens need the same switch. CourseDetailTest reads getLastLoadData from the shadow, so it must read getLastLoadDataWithBaseURL instead or it will see nothing. A new booking test should store an introduction with both a colour code and a percentage, open the screen, and assert the web view received the full decoded paragraph intact.